A free golden ratio item can reach a non-pro user in two ways: as a look lab item on home, or from the look lab's section screen. It should still be free after the "choose another photo" step that follows a photo with no face. In both cases the access the item carries is lost along the way. The user hits the paywall instead of getting the face analysis. The free access should reach the golden ratio analysis in both entry points, with no paywall.

In ItemSelectionHandler, the golden ratio branch sets the selected module and section, then takes the access only from an Item.GoldenRatioItem. A golden ratio entry delivered as a look lab item is an Item.LookLabItem, so the cast yields null and the access is dropped. When home reopens the picker after the no-face sheet's "choose another photo", the free access is gone. The flow then treats the user as needing pro. I'll fall back to the LookLabItem's access, which that class carries the same way. The other option, converting look lab items into GoldenRatioItems upstream, touches more code for the same result.

The section detail path has a different gap. SelectGalleryPhotoHandler only routes color analysis and cartoon to dedicated flows, so golden ratio probably falls through to onModuleClick without its access. I'll add a NavigateToGoldenRatioFlow event carrying sectionId and access, and a view model method that emits it. The handler gets a GOLDEN_RATIO branch, and NavEventCollector builds the GoldenRatioRoute URL from both fields. A null sectionId throws, like the other branches, and the existing Exception branch logs it. Whether the route actually accepts an "access" argument still needs a look.

Each test runs in its own JVM, since pro state and home items are process-wide. They seed a lookLab section with a free goldenRatio item and set filtersCatalogue to "[]". The test in this file picks a photo without a face, waits for the "choose another" text in the dialog, then feeds the one-face photo to the next picker result. It waits until either a job reaches the fake server or the restore button appears. It then asserts that restore never appeared and that exactly one job exists, with operationType "miletia". A companion test does the same through the section screen, without the no-face step.